The screen-test helpers that focus the search box (the tap helper and the search helper) do not act the way a real tap does. A finger's touch puts the window into touch mode before the box takes focus, but the tests never enter touch mode. Behaviour that depends on touch mode therefore goes untested or tests wrongly. Focusing the search box in tests should match a real tap.

Right now `focusSearch` just calls `requestFocus()` on the `edit_search` view and idles the main looper. `search` calls `requestFocus()` directly too. Under Robolectric the window stays out of touch mode, which is not what happens on a device when the user taps the box. Code that checks `isInTouchMode()`, or that relies on the focus-change path a tap triggers, probably sees a different world in tests than on a phone. I want both helpers to model a real tap, so `search` should go through `focusSearch` rather than repeat the focus call.

To get into touch mode I call `ensureTouchMode(true)` on the decor view's `ViewRootImpl` through `ReflectionHelpers`, because the method is hidden. I do this before `requestFocus()`, since on a device the touch event sets touch mode first and focus follows. Reflection depends on the hidden method's signature, so I should check it against the Robolectric SDK levels in use. A test should pin down that after `focusSearch` the search box is focused and reports touch mode. Other callers of these helpers may need a look if they assumed non-touch mode.